FaqTabsBinding overrides its data-binding base methods under short, meaningless names like w, x, n and F. Reading or debugging it is hard, and it doesn't match the binding lifecycle naming. The overrides should carry the standard descriptive names, consistently with the other binding classes.

Today the FaqTabsBinding constructor already calls setRootTag(root) and then x(). x() sets dirtyFlags to 1 under the lock and calls F() outside the lock. w() reports whether dirtyFlags is non-zero. n() clears dirtyFlags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because they are overrides, the names must match whatever the base class declares. So the renaming has to land together with the base binding class and every sibling binding: SingleViewBinding2, StoreItemBinding2, OfferDialogBinding, the container bindings and the rest. Some of those still call I(root) where setRootTag belongs.

I keep the bodies, the synchronization and the visibility exactly as they are: protected for executeBindings, public for the others. Only the names change, so behavior doesn't move. A fresh binding should report pending bindings after construction and none after executeBindings runs. Calling invalidateAll should set them pending again. Mostly, the whole project needs to compile with @Override still valid. Any remaining callers of the old names elsewhere still need a look.